The services and config that the country settings screen depends on have moved to a new API: several methods are renamed, the remote config flags and Brexit messages are now Kotlin properties, user settings are reached through a user context, and the country looked up by code may be null. CountrySettingsPresenter still calls the old names, so it no longer builds against them. It should be brought in line with the new API while keeping the screen's behaviour unchanged: the bag warning, the Brexit message per country, updating the country, loading languages and detecting the country.

Today the presenter reaches into several collaborators through their old surface. It looks up a country with getCountriesByCountryCode and reads the bag with getBagContents. It clears the remembered explore tab via settingsRepository.getSettings().setLastSelectedExploreTab(null). It switches country with updateCountrySettingByCountryName, drops product lists with invalidateStoredProductList, and loads languages with getLanguagesListForCountry. It asks the location provider for getCountryCodeFromCurrentLocation. Brexit messages and the Brexit flag come from getter methods on remoteConfigValues. Those collaborators are being reshaped in the same effort, and other classes move too: the biometric check now reads a remote config property, and the More screen treats the settings language as nullable. So this class has to follow, or it won't compile.

The work is mostly mechanical, but a few spots need care. The country lookup by ISO code now yields a nullable Country, so where the pair's second element feeds the view I need a safe call to get the name. That means showBrexitChangeCountryMessage and showUpdateBagWarning must accept a nullable country name. I still need to check their View signatures, and probably widen them, along with whatever the view then does with a missing name. I'd rather pass null through than force it with !!. An unknown code would then crash inside the stream, and the error branch already warns that an error ends the stream and stops later country changes from being handled.

The remote config accessors become plain property reads: brexitMessageEn, brexitMessageFr, brexitMessageDe, brexitMessageRow and isBrexitMessageEnabled. The mapping in handleBrexitByCountry stays as it is. It matches "gb", "fr" and "de" exactly in lower case, and every other code, "GB" included, falls to the row message. For the settings repository, the explore tab is reset by setting userContext.lastSelectedExploreTab to null. It stays before the subscription, so the existing comment still holds: it is cleared even when the switch to the new country fails.

I considered keeping thin wrappers with the old names on the services so this class could stay put. But the whole codebase is moving at once, and leaving two names for the same call invites drift. Calling the new names directly is cleaner. The location call is the one I'm least sure of. observeAddress sounds like it may emit something other than a bare country code. I need to look at what the subscribe body in detectCountry does with the value, and at whether the source is still single-shot, before I trust that the body compiles and behaves the same.

Beyond the View interface, the presenter's tests and any fakes will need their stubs renamed to the new service methods and properties. Any other callers of the old names elsewhere probably move in the same sweep. Nothing about scheduling changes: observeOn(mainScheduler) and subscribeOn(ioScheduler) stay where they are.

Tests should pin several things. updateCountry clears the last selected explore tab even when switchToCountryByName errors. On success it tracks the delivery country, invalidates stored product details, clears cached products and calls goBack. The Brexit mapping returns the En, Fr and De messages for those three lower-case codes and the row message for anything else, "GB" included. isBrexitCountryChangeEnabled reflects the config property. When the ISO lookup yields no country, the bag warning or Brexit message receives a null name rather than the stream failing. checkBagWarning still reports whether the bag entries are empty.